In the onboarding activity, pressing a fragment's back button seems to jump back two screens instead of one, so the screen position drifts out of step. The service binding flag also looks unreliable, which could make unbinding in onStop wrong. Both should track the real state.

onBackClicked decrements currentScreenNumber and then calls onBackPressed. As far as I can tell, onBackPressed already lowers the position itself, so the fragment back button probably moves it down twice while the system back button moves it once. The doc comment says both are meant to share one path. So onBackClicked should just call onBackPressed, with a comment saying that is where the decrement happens. I still need to confirm that onBackPressed really decrements in every branch. A test should press the fragment back button once and check that the position drops by exactly one, the same as a system back press.

For the service, isServiceBound is cleared in onServiceDisconnected. It is probably set to true only in onServiceConnected. But onServiceDisconnected fires when the service process dies, and the binding stays registered until unbindService. Clearing the flag there means onStop could skip unbindService and leak the connection. The bound state should follow the return value of bindService in onStart, and onServiceDisconnected should leave the flag alone. I still need to check that onStop unbinds and resets the flag when it is set. A test should also cover bindService returning false: the flag stays false and nothing is unbound.